The rounded image drawable uses a single Paint for two jobs: the plain background fill when there is no bitmap, and the border stroke drawn on top of it. That paint is named as if it only fills, and the draw code copies it into throwaway locals such as paint and paint2, and the radius into f and f2. Anyone reading the draw method can easily assume the fill colour is never overwritten, or miss that style and colour are reset before each use. The naming should say what the code actually does. Rendering must stay exactly as it is.

Today the constructor builds two paints. The first is a bitmap paint. The second, kept as the field fillPaint, is anti-aliased, has filtering on, and has a stroke width of 2 dp. In draw, when there is a bitmap it is drawn into bounds with bitmapPaint. Otherwise fillPaint is set to fillColor in FILL style and a round rect is drawn. After either branch, the same paint is switched to strokeColor in STROKE style and the border is drawn. So the field called fillPaint is really the paint for both the fill and the border. The comments already say one paint serves both uses, and the name contradicts them. The locals paint, paint2, f and f2 only hold copies of fields, which adds more meaningless names.

I'll rename the field to shapePaint, because it draws both round-rect shapes. In the constructor the local gets the same name. In draw I'll drop the locals and use this.shapePaint and this.radius directly. I considered splitting it into two separate paints, which would remove the need to reset colour and style before each use. That is a behaviour-adjacent change in allocation and state, though, and this task is a readability pass. Matching sibling renames elsewhere, such as offPaint becoming trackPaint in ToggleButton and thumbBounds becoming trackRect in HueFineTuningBar, keeps the scope consistent.

The field is private, so no callers outside the class are affected. The setColor and setStyle calls must stay before each drawRoundRect, in the same order, so the border still overrides the fill state. A rendering or screenshot test should confirm that both branches look the same as before: the bitmap with its border, and the plain fill with its border.